The onboarding and login screens resolve their plain text through our own lookup helper instead of Compose's standard string resource lookup, and not even consistently: some screens go through a `stringResource` method on it, others through a `getString` method. This leaves two parallel paths for the same job and makes these screens behave differently from the rest of the Compose UI. Every plain, non-formatted label, hint, section title and button text on these screens should come from the standard Compose resource lookup, so that text resolution works the same way everywhere.

Right now the onboarding body lambda pulls each plain string through `TextComposables.stringResource(composer, id)`. That covers:
- the password section label and hint, and the `password` field label;
- the email section label and the `Email` field label;
- the `ContinueWithGoogle` row in the no-invite branch;
- the `OnboardingContinueWithoutEmail` banner in the invite branch.

Sibling classes such as `LoginContent` and `OnboardingIntentContent` do the same job through `TextComposables.getString`. `ComposableScreenLambda` uses `stringResource` on the helper for the company and name steps. So plain lookups go through two differently named wrappers.

The root issue is that the project's own wrapper sits where Compose already provides `StringResources_androidKt.stringResource(composer, id)`. Keeping a private wrapper means any difference in how it reads resources, or in how it reacts to composition, silently separates these screens from the rest of the UI. I want every plain lookup on these screens to call the standard function directly. The argument order it takes, composer then resource id, matches the existing calls. That makes each call site a straight swap, and the surrounding arguments stay exactly as they are.

I'm deliberately leaving `TextComposables.formattedStringResource(bodyRes, new Object[]{inviterName}, composer)` in place for the invite or email body. It takes a format-argument array and a different parameter order. Moving it is a separate decision about formatted strings, and folding it in here would widen the change beyond plain lookups. The `hasAt` status line that quotes the name probably uses its own formatting path too, so I'll check it rather than assume.

Some details to respect:
- In the `invite == null` and invite branches, the calls pass `impl` rather than `composer`. It is the same composer object cast to `ComposerImpl`, so passing it to the standard function is fine.
- The replace-group keys `847595095` and `847814575` and their `startReplaceGroup`/`endGroup` pairing must stay untouched. Only the string argument changes.
- This file needs an import for `androidx.compose.ui.res.StringResources_androidKt`, and so do the other classes I touch.

The same swap has to happen in:
- `LoginContent`: the Google row, `ForgotPassword`, `LogIn` and the SSO row;
- `ComposableScreenLambda`: the company and name steps;
- `OnboardingIntentContent`: the intent title, body and the menu items.

After that I need to search for any remaining `TextComposables.getString` or `TextComposables.stringResource` callers elsewhere. If none are left, those helper methods can probably be deleted, but that depends on what else still references them.

A test should pin down that each branch renders the expected resource text. The password step should show the `SignupFlowPassword` label, the `OnboardingPasswordHint` text and a field labelled with `password`. The email step should show the `Email` label. With no invite, the Google row should show `ContinueWithGoogle`. With an invite, the banner should show `OnboardingContinueWithoutEmail`. A compose UI test asserting on these texts, ideally also under a non-default locale, would catch a wrong id or a dropped lookup.